The image-height calculation in the pager adapter's item setup takes the full screen width through several needless steps. It divides by one and then adds zero. This makes the sizing look more complicated than it is. I want it to read plainly with no change in behaviour.

In the item setup, the code reads the screen width from ScreenUtils.getScreenWidth(mContext) into screenwidth. It divides that by 1 into coulmnWidth and then sets width to 0 plus that value. The result is always the plain screen width. The division and the addition look like leftovers from a multi-column waterfall layout, where the divisor was the column count and the zero was probably a spacing offset. Here the pager shows one image across the full screen, so they do nothing except suggest a layout that does not exist.

I will assign width straight from getScreenWidth and drop the two intermediate variables. I won't make the column count a named parameter, because nothing in this adapter needs more than one column. The aspect-ratio comment below already assumes full screen width, so it stays correct. So does the height math that uses width, including the square fallback for a width that is non-numeric or "0". I need to check that screenwidth and coulmnWidth are not used further down the method before removing them. A test would confirm that, for a 400x300 item on a 1080 px screen, the computed size is still 1080 by 810.